In the customers data source, local variable names in the single-customer lookup by cmnd and in the list-building loop are misleading. One customer is held in a variable called "items", and each parsed row in a list is called "customers". They should read as singular customers, so the code is easier to follow. Behaviour must not change.

The lookup method getCustomer(String cmnd) keeps its result in a local named items, which suggests a collection. The method runs a select by cmnd, parses only the first row with parseCursor when moveToFirst succeeds, and returns that object, or null if there is no row or parsing throws. Further down, a do/while loop over the cursor parses each row into a local named customers and adds it to list. Both names disagree with what they hold, a single Customer. That misleads anyone reading the query logic or the comment about soft-deleted rows.

I'm renaming both to customer. Both are locals and neither shadows anything nearby, so nothing outside these methods needs to change. The query, the moveToFirst check, the exception handling and the return value stay exactly as they are. There is no new behaviour to test. Existing tests for the lookup, including the null result when no row has the cmnd, and for list results should still pass unchanged.